In the service-discovery handler of BlueManager, the local list that collects each discovered service's characteristics is named like a member field. Readers can mistake it for class state, or confuse it with a field of similar name. It should get a name that reads as a local and says what it holds. Behaviour must not change.

When services are discovered, the handler builds a list of lists: one inner list of characteristics per service. It then picks the notify characteristic as the second entry of the fourth service. That list is a local, but it is called mGattCharacteristics. The "m" prefix is the usual convention for a member field, so the name suggests shared state that outlives the callback. If the class also has a field with a similar name, the local probably shadows it, and that still needs a look. I'm renaming it to serviceCharacteristics, because it holds characteristics grouped by service. I'm not choosing plain gattCharacteristics, because the loop already uses that name for each service's own list.

This is purely a rename. Every use sits inside this block: the declaration, the add inside the loop, and the get(3).get(1) lookup. No other file needs to change. The positional lookup still throws when a device has fewer than four services, or fewer than two characteristics in that service. That problem is separate from this rename and still needs its own fix. Since behaviour stays the same, a test only needs to confirm the handler still picks the same characteristic for the same service layout.